BaseScreen does not line up with the screens built on it. Its menu handling is typed to the old popup menu class, but the screens now create OptionMenu instances for their option and action menus. The open dialog is also sent keys through a method name the dialog class no longer uses. The new lobby and top-players screens, and the screen that sends its first request when it opens, also call header, opening and content-size helpers that BaseScreen lacks. The result is that these screens cannot build against the base class. BaseScreen should accept OptionMenu and provide the names those screens call, without changing how existing screens behave.

Right now menuKey and pickMenuItem both take a PopupMenu, so BaseScreen imports that class. Screens such as MenuState and GameState assign an OptionMenu to optionMenu, though. pickMenuItem checks `menu == actionMenu && actionMenuOpen`, which means the action menu has to be that same type as well. The simplest fix is to retype both helpers to OptionMenu and drop the PopupMenu import. I'd prefer that to keeping two menu types alive behind an adapter. Their bodies only call things like getSelectedId, and I need to confirm OptionMenu provides every call those bodies make. In the key path, when popupShown is set and activeDialog is not null, the key goes to activeDialog.handleKey. I'll switch that to handleKeyEvent, since that is the dialog's method name now. The repaint and early return stay as they are.

Next are the alias helpers. The class already has a block of thin forwarding names, such as setHeaderText and setCaption to setTitle, and setParent to setReturnScreen. I'll add setHeader in the same style. I'll also add static getContentWidth and getContentHeight, which return the full getWidth and getHeight the way width and height already do. One thing to check is whether any callers expect the area below the title bar instead. MenuState works out its own top offset from BAR_HEIGHT, so the full size is probably what they want.

open(BaseScreen caller) is the only one that should not be final. Its description says ActivityScreen sends its first request there, so that screen overrides it. The base version just calls setReturnScreen, the same as setParent. One edge case needs care: FriendScreen now calls Navigator.getInstance().open(2). That is Navigator's own method, not this one, but I should make sure nothing else ends up with an ambiguous open overload.

Other code has to follow: FriendScreen's renames to actionMenuOpen and setRecipient, plus every remaining reference to PopupMenu. A test should cover three things. Option-menu and action-menu keys still pick, move and close the way they did before. A dialog that is showing still receives keys. open records the caller so that closing the screen returns to it.